The floating video reward window no longer builds against the current versions of the helpers it relies on: logging, screen and density utilities, the Lottie animation view, the click aspect, the app context, the shared ad switch config, the ad presenters, toasts and preferences. Because of that it can't be shown on the home page or exercised by tests. I want it to compile and behave as before: it drags and snaps to the edge, fills its ring, plays its guide and reward animations, opens the reward dialog, shows its toasts and shows ads at the same slots.

Right now the view calls helpers by names that the rest of the project has moved away from. Logging goes through AppLogger.info and AppLogger.debug. Screen size comes from ScreenUtils. The guide padding is DensityUtils.dp2px(context, 4.0F). The Lottie views are driven through methods with unclear single-character names. The click aspect is fetched with AopExecutor.aspectOf and its static part is built with makeSJP. The app context is AppConfig.appContext, and the shared config is AdSwitchConfig.data. The ad, toast and preference calls also use older entry points. None of this lines up with what the other callers now use, so the class is the odd one out and stops the home page, and a test of it, from building.

The behaviour itself is fine, so this is a matter of matching names and not redesigning anything. I'll use the same conventions the neighbouring click listener already uses. That means AopExecutor.getInstance, makeMethodExecution, makeMethodSig, makeJP and linkClosureAndJoinPoint, with the same 69648 flag. The short log names i and d replace info and debug. AppConfig.instance replaces appContext, and AdSwitchConfig.config replaces data. For the Lottie view I'll call the readable API: loop, cancelAnimation, addAnimatorListener and playAnimation. The order stays as it is: loop, then the assets folder, then the animation file, then the listener, then play. The assets folder still has to be set before setAnimation so the images resolve.

A few calls change shape, not just name, and I need to watch those. The guide padding uses DensityUtil.dp2px(4.0F), which takes no context. Screen width and height come from DensityUtils.getScreenWidth and getScreenHeight. The fallback y stays at two thirds of the screen height, and x stays clamped at 0. The ad presenters now share a showAd name. The double reward ad's request sets its position with setAdPosition and keeps AdPositionConst.DOUBLE_REWARD_VIDEO. That matters because whatever pays the double reward probably filters on that code. The normal reward path used to go through AdShowHelper.showVideoAd at 1050. I'm routing it through InterFullSinglePresenter.showAd at 1050 instead, the same presenter the 1069 path uses, so that old helper import can go. The withdraw-task toast moves from ToastHelper.showToast with its two flags to ToastUtils.show with the same text, so those two flags stop mattering. SpHelper.putBoolean becomes the generic put for the finish key.

Edge cases stay as they are. Ads still only fire when context is an Activity. updateProgressMax still multiplies red_need_news_num by 6 and falls back to 6 when the result is zero or negative. The daily task toast still needs a positive finish_num equal to need_num with is_tx false. Clicks before the ring is full, or after today's reward is done, still take their existing paths. I also need to confirm that the click closure class I name actually exists and unpacks its args as this, view, joinPoint in that order.

Other code has to agree with these names: the closure, the aspect executor and the join point factory. I also want to check that the presenter which will own this view can reach it the way a test would.

A test should start the home activity and find the window attached. After a drag it should check that the window snaps to the edge, with y kept where the drag put it. It should let the ring fill for the server's news count, times 6 steps, then tap and see the reward dialog open. It should also check that the backend recorded one reward taken. Then it should pay the double reward video and check the doubled gold. It should also cover the "already done today" toast text.